In the import-password screen's view binding, the confirm button is exposed as `btnConfirm`. This abbreviated, prefix-style name is out of step with the clearer naming we want for the binding's public fields. Callers should be able to reach the button under a descriptive name, `confirmButton`. The button must still be found through the same layout id, and binding must behave exactly as it does now. Every place that uses the old field name should compile against the new one.

`ImportPasswordBinding` holds a public final `WalletButton` field, `btnConfirm`. The private constructor assigns it. The static bind path fills it by setting `id = R.id.btn_confirm` and calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block if the result is null. Only the Java-side name is unwanted. The layout id `btn_confirm` is a separate concern, and I keep it as it is, so no XML or resource references need to move.

The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind together with the argument passed to `new ImportPasswordBinding(...)`. I could rename only the public field and leave the local and the parameter as `btnConfirm`. That would compile, but it leaves the class half in one style, so I rename all of them. The other fields, such as `etConfirmPwd`, `ivClearPwd` and `tvRuleStatus`, keep their current names for now. This is a targeted rename of the confirm button only. The lookup order, the null check and the constructor argument order stay unchanged, so the error reporting for a missing view still names `btn_confirm` when that view is absent.

Outside this class, any activity or fragment that reads `binding.btnConfirm`, for example to set a click listener or to enable the button, will stop compiling. Those callers probably live near the import flow and need a search to find them. A test should inflate or bind the layout and check that `confirmButton` is non-null and is the view with id `btn_confirm`. A second test should remove that view and check that binding still fails on that id.